In the customer manager, the 供应商 (suppliers) tab shows the same list as the customers tab. Both list the user's own customers. The suppliers tab should instead list the accounts that hold the user as a customer, so users can see and open who supplies them.

CustomerManagerActivity hosts two CustomerManagerFragment tabs, but the fragment has no notion of type, so both tabs call the customer listing and render identical lists. The client has no call that fetches the accounts holding the user as a customer. In ApiClient I add getSuppliers, posting with no parameters to the customer/suppliers endpoint and returning a List<Customer>. Each entry carries the id of its customer relation, so the existing info call by relation id can probably be reused when a supplier is opened.

Reusing the Customer bean and the fragment is simpler than a separate supplier screen. The fragment needs a type argument, and loadCustomers has to pick getSuppliers for type 1. A supplier list should be open-only. That means no add button, no delete swipe, and no 代客下单 or 报价 in the rows. The adapter's fixed header row must also go, which shifts position indexing by one. A test should check that the suppliers tab lists what the server returns and that opening a row works.